The WSJ sentence reader splits a line after an abbreviation like "Co." followed by a capitalised word. When the same abbreviation also appears earlier in the line, as in "Acme Co.'s chief met Beta Co. Shares rose.", it cuts in the wrong place and mangles both sentences. It should split only where the boundary really is.

Right now, for each entry in POSSIBLE_END_CONTRACTIONS, the reader tests the whole line against a pattern built from the abbreviation (dots escaped), a space and a capital letter. If that matches, it cuts at line.indexOf(contraction) plus the abbreviation length plus one. The regex test and the cut position are separate. indexOf finds the first occurrence, which may be one that is not followed by a space and a capital. With "Acme Co.'s chief met Beta Co. Shares rose.", the pattern matches because of "Beta Co. Shares", but the cut lands just after "Acme Co.'" and splits off the "s".

I want the cut to come from the match itself. So I'll compile the pattern with a capturing group around the leading ".*", the abbreviation and the space, and cut at matcher.end(1). The greedy ".*" makes the group end after the last occurrence that is followed by a space and a capital, which is the one the condition actually tested. Searching again with indexOf or lastIndexOf would just repeat the mismatch. The method's comment needs rewording to match. The test should feed that line and expect "Acme Co.'s chief met Beta Co. " and "Shares rose.", while the existing Inc./Corp. cases stay as they are.